MainActivity carries small readability wrinkles: the update handler copies msg.what into a throwaway local before checking it, and startDownService names the download service by its fully qualified class name. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

Right now mHandler's handleMessage stores msg.what in a local int named arg only to compare it against 0, which triggers the new-version dialog. The local adds nothing, so I check msg.what directly and leave the dialog branch as it is. In startDownService the Intent targets com.dordaria.XTCartoon.download.DownLoadService through its full package path. Using the simple name DownLoadService reads better. The class stays the same either way.

The catch is that the simple name only compiles when DownLoadService is resolvable, so the file needs an import for com.dordaria.XTCartoon.download.DownLoadService. I still need to confirm it is present or add it. I also need to check that no other class named DownLoadService is already imported. Neither edit changes runtime behaviour. The things to check are that the project still compiles, that a message with what == 0 still shows the update dialog, and that the service still binds.